The settings screen sends its broadcasts as bare integers: 157 and 158 when auto-monitoring is toggled, 112 when step sensitivity changes, and 113 when the daily sport start or end time changes. No one reading or changing this code can tell what these messages mean or who receives them. The same is true across the other forms that send and handle broadcasts. I want every call site to refer to these messages by a meaningful, shared name. The behaviour and the ids on the wire must stay exactly the same.

Right now the settings form calls ActionUtil.sendBroadcast with literal ids. After saving isAutoMonitor it sends 157 and then 158. After setStepSensitivity it sends 112. It sends 113 in two places: once when the start time is saved, alongside the toast asking for an end time, and again when the end time is accepted. Receivers such as StepStatForm and IMainForm switch on the same literals. That makes the sender-to-receiver link invisible: 157 reaches stopMonitor, 158 reaches updateMonitor, and 113 reaches the sport-time branch in IMainForm.

The fix is to give each id a named constant on ActionUtil and use those names on both sides. On the sending side that means ACTION_STOP_MONITOR, ACTION_MONITOR_MODEL_CHANGE, ACTION_SENSOR_SENSITIVITY_CHANGED and ACTION_DAILY_SPORT_TIME_CHANGED. I could add per-form comments or local constants, but that leaves senders and receivers able to drift apart. One shared set in ActionUtil keeps them in one place. The constants must be compile-time ints so the case labels still compile. Their values must equal the old literals, because getAction and getActionIntent probably build intent actions from the number. Any receiver or registered filter that still uses a raw number would then keep working.

The order of work in this form does not change. The setting is saved before the broadcasts go out, 157 still precedes 158, and the icon reset after the end-time branch is untouched. Other forms get the same replacement, and the comments that still cite numbers like 136 or 138 should be checked. A test should confirm that each constant's value matches its former literal, and that toggling auto-monitor still triggers stop-then-update in StepStatForm.